The photo grid adapter copies the clicked row's `position` into a separate `temp` local only so the click listener can read it. It is part of a broader tidy-up of redundant locals and casts. The goal is simpler code that behaves exactly as before.

In the photo's click handler, the code walks `mList` and, for every `ImageItem` with a non-empty server image path, adds that path to `urlList`. It also increments `currentItem` when the item's index is below the clicked position. The position reaches the anonymous `View.OnClickListener` through `temp`, a final copy of `position`. That copy is only there because anonymous classes can capture nothing but final or effectively final locals.

I want the listener to read `position` directly and drop `temp`. This only compiles if `position` is declared final or is never reassigned in the enclosing method under a Java 8+ source level, so that still needs a look. The counting logic and the `<` comparison stay unchanged. A check should pin down that tapping a photo still opens the viewer on the same image. That includes when earlier items lack a server path, since those are skipped both in the count and in `urlList`.